Several database helper classes, including the motion-data one, assign content-resolver results to a throwaway local variable and then copy that into `result`. The extra temporaries add noise and trigger static-analysis warnings. The code should read cleaner with exactly the same behaviour.

In `DB_motionData`, the insert path stores the id returned by `ContentUris.parseId(cr.insert(...))` in a local `long temp`. The delete path stores the row count from `cr.delete(...)` in an `int temp`. Each then copies `temp` into `result`. The temporaries are never used for anything else, so they only add a line and a name. Assigning directly to `result` keeps the types the same: long into the long result, int into the int delete count. It also keeps the try/catch semantics. If `insert` or `parseId` throws, the catch block still sets `result = -1` and logs. If `delete` throws, it still only logs.

The same pattern appears in the gFitness music, user and report helpers, in `DB_displayUnit`, and in the `CalendarUtils` time conversions, so I'm cleaning those up consistently. Since behaviour doesn't change, existing tests should keep passing. A useful check is that a failing insert still yields -1 and a successful delete returns the row count.